The market tests each carry their own identical helper for finding a stock row by its displayed name: the search test walks a ListView, the watch-list test a RecyclerView. Any fix to one copy has to be made twice, and they can drift apart. One shared lookup is wanted that both tests use.

Today SearchTest and WatchListTest each define a private row method. Each loops over the list's visible children, looks up R.id.tv_stock_name, and returns the child whose text equals the name. If nothing matches, it throws an AssertionError reading "no row " plus the name. The bodies are the same. Only the parameter type differs, ListView in one and RecyclerView in the other. Both of those are ViewGroups, and the loop only needs getChildCount and getChildAt, so one method taking a ViewGroup covers both.

The Market test helper class already holds shared state and the user lookup, so that is where I'll put it. It needs imports for View, ViewGroup, TextView and R. In the two tests, every call becomes Market.row and the private copies go away. SearchTest then no longer needs its View and TextView imports. Behaviour has to stay the same: it still only scans rows that are laid out, it skips rows without a name view, and it fails with the same message. The existing tests passing unchanged is the check.